The Robolectric tests for the slot and cash-out flows each repeat the same plumbing. Each one builds a Host, gets the LuckyDogSdk, calls setup with the same test key, secret, cid and test-server flag, and waits for readiness through verbose anonymous Callable classes. Text is read by casting to TextView each time. The duplication makes the tests long and hard to read, and it lets the setup drift between files. I want one shared way to start the SDK against the local server, wait on conditions and read view text. The slot branch test should then be short and use lambdas, with the same behaviour as today.

Today SlotBranchesTest builds its run with new SlotRun(new Params()). SlotRun fills in the API key, Host.SECRET, cid "1" and the test server flag. CashOutTest makes the same setup call by hand with its own Host and pumpUntil at 20000 ms. SlotRun.until pumps with a 60000 ms limit. In retryLimitRefused, three waits are anonymous Callable<Boolean> classes. The first checks that btn_spin is disabled and that its text, read through a TextView cast, matches a countdown pattern. The second waits for SLOT_COUNT_OUT from getSlotPossibilitySync(1). The third waits for the activity to finish.

I am pulling the common part into a base SdkRun. It holds mHost and mSdk and takes the setup. It offers a static params() as the starting Params, plus until, a static text(View) helper, activity and dialog waits, and ready(). SlotRun extends it and calls super(params). I prefer a base class over a static utility because SlotRun already carries mHost and mSdk as fields, and CashOutTest needs the same state. Callers then build their run from SdkRun.params() rather than new Params(). Probably params() only gives a fresh Params and the base constructor adds the credentials, but I still need to look at whether the key and secret move there or into params(). Both SlotBranchesTest and SlotRewardFirstTest pass their Params through it, and SlotRewardFirstTest chains setIsBubbleDragon(true) on it.

In this file the Callables become lambdas. The TextView cast becomes SdkRun.text. The Params, TextView and Callable imports go away. The lambdas capture run, which is already final, so capture is fine. The conditions must stay exactly the same: the negated isEnabled, the "\\d\\d:\\d\\d:\\d\\d" pattern, the SLOT_COUNT_OUT check and isFinishing. The assertions on reward count and balance stay as they are. The test should still prove three things: the retry claims the award, the scene reports the daily limit, and replaying the used possibility finishes the activity with no new reward. If the new until uses a different timeout from SlotRun's 60000 ms, flaky waits may show up, so I will check that.